Across the Android bridge code, many methods read the logging level into a local variable that is never used. The reads add noise, draw unused-variable warnings and suggest the logging level matters where it does not. They should go, leaving behaviour unchanged.

In JniService, InitSdk, InitGame and the JSONException handler in customMethod each copy util.AppLog.logLevel into a local that nothing reads. Log.d and Log.e are then called directly with no check on it. IsDebug builds a result of false, reads the level, ignores it and returns false. The same dead pattern recurs with AppLog.level, AppLog.flag and AppLog.logLevel in the ad listeners, AdInterface, AdManager, BaseAppActivity, GooglePlayCoreManager, FirebaseLogger and UnitySendMessage.

I could make these reads real guards around the log calls. That would change what gets logged, though, and the goal here is cleanup only. So I am deleting the reads and collapsing IsDebug to return false directly, as its doc comment already says. A static field read can trigger class initialization of AppLog, so I still need to check that nothing depends on that side effect. Tests should pin down that IsDebug stays false and that the log tags and messages are unchanged.